The constructor parameters of the profile header item (StripSheetContent) and the strip sheet content (TopBarAction) have generic names: state, extra and input. In one class input is a list of strips and extra is a time label. In the other, extra is a click handler and input is a close callback. A reader cannot tell what each value does without tracing every call site, and the comments that explain the behaviour also use these vague words. Each parameter and comment should name what the value actually is, and the behaviour should stay exactly the same.

Both classes take three private constructor properties named state, extra and input, but the types and roles differ between them. In StripSheetContent, state is a MutableState<UserProfile?> that supplies the display name. Extra is a nullable String that controls whether the time icon and label appear. Input is a MutableState<List<Strip>> whose size becomes the "foto" count. In TopBarAction, state is a plain List<Strip> used for the first strip's date and for the list content. Extra is the (Strip) -> Unit click handler, and input is the () -> Unit passed to the close IconButton. The same name means something different in each class, which makes the code hard to review. That is the whole problem: nothing is broken, but nothing is readable.

I want the names to say what the values are. In StripSheetContent I'll use profileState, timeLabel and stripsState, and keep the State suffix because these are MutableState holders whose .value reads drive recomposition. In TopBarAction I'll use strips, onStripClick and onClose. That follows the usual Compose naming for callbacks and separates the plain list from the observable one. I'm not changing the types, the class names or how the objects are built. Renaming the classes would give clearer names too, but TopBarAction and StripSheetContent are probably referenced elsewhere, and that is a larger change than this task calls for.

The comments need the same care, because they name the old identifiers. The one about reading input.value to recompose the header becomes stripsState.value. The one about extra being non-null becomes timeLabel. The meaning of each comment stays as it is. The empty-string case still shows the icon and spacing, a null profile still shows an empty name, and the isNotEmpty guard still protects first(). In the remember call, the keys become strips and onStripClick, and the same values still go to StripListItems(1, ...) in the same positions. Its equality-based reuse therefore works exactly as before.

The properties are private and the callers appear to pass arguments by position, so renaming should not break call sites. I still need to check for any named-argument uses such as extra = or input = in the callers and update them if they exist. Other files in the codebase are getting similar clean-ups, such as dropping import aliases and renaming a recorder local, so I'll keep the style consistent with those.

There is no new logic to test. A test, or a quick check of existing ones, should confirm that the header still shows the strip count and updates when stripsState is replaced. It should also confirm that the time label appears only when timeLabel is non-null, and that the sheet shows the first strip's date only when the list is not empty. Finally it should check that tapping close calls onClose and that tapping a strip calls onStripClick with that strip. Mainly, the project should compile unchanged.